The bus list screen builds its request URLs from query-parameter constants with meaningless numbered names like KEY_21, KEY_41 and KEY_0. A reader can't tell which parameter carries the stop id, the route name or the stored key. The constants should be descriptive, consistently across the app, so the request code is readable and maintainable.

In this screen, key 1 appends Constants.KEY_21 with stop_id to LIST_STOP_BUSES, and key 2 appends KEY_41 with name to Route_BUS. Both then append KEY_0 with the value stored under Constants.WASTE. The numeric suffixes say nothing about which parameter is which. The same opaque KEY_n constants are used in the single-bus ETA request and the nearby-stops requests, so a rename has to cover every caller at once, or the build breaks.

I rename the constants by role: QUERY_STOP_ID, QUERY_ROUTE, QUERY_KEY, and elsewhere QUERY_BUS_NO, QUERY_LAT, QUERY_LON. I only rename and keep the values, so the generated URLs stay byte-identical. Concatenation order, the unencoded values and the behaviour for other keys (url stays empty) are all left alone here. Other callers still read the preference with the literal "waste", so I switch those to Constants.WASTE for consistency. A test should assert that the built URL for each mode is unchanged.